In the contact-customer bottom sheet, the call and email buttons each carry their own inline click handler instead of going through the app's shared click-listener classes. Tapping them should behave exactly as it does now, but with click handling kept consistent with the rest of the app.

Today setClickListeners gives callButton and emailButton their own lambdas that call presenter.onCallClick() and presenter.onEmailClick(). messageButton does the same for onMessageClick(). The presenter is a private val. I want the call and email buttons to use the shared listeners in app.click: ActionClickListener for call and ItemClickListener for email. Each takes the fragment and an integer code, 9 and 8 here. Those listeners probably decide what to do from that code and then reach into the fragment for its presenter. A private Kotlin property can't be read from another class, so presenter has to become public. I'll mark it @JvmField so callers read it as a plain field rather than through a getter.

The risk is in the codes. Whatever the listeners do with 9 and 8 needs a look in those classes, to confirm 9 leads to onCallClick and 8 to onEmailClick, and not the other way round. messageButton keeps its lambda for now. A test should tap each of the three buttons and check that the matching presenter method runs exactly once.